The region manager base class is called RegionManager2. The name is unclear and hides the fact that the class is abstract and holds the shared provider registry. It should get a descriptive name that says it is an abstract base. The rename has to leave provider registration and type lookups working as they do now.

ProtectionProvider declares getType2() returning RegionManager2.ProviderType. Its register() method hands the provider to RegionManager2.getInstance().registerProvider(this). Every hook overrides getType2() and names that nested enum: Lands, Towny, GriefPrevention, PlotSquared, Residence, the skyblock hooks and AbstractServerHook. The "2" in the class name says nothing. The class is abstract, and its constructor stores itself in a static instance and sets the shared static globalRegions and allowTrusted flags. A name like AbstractRegionManager describes it better.

I could add a new class and keep RegionManager2 as a deprecated subclass. But the nested ProviderType enum and the static getInstance() would then live on two types, which is confusing. A straight rename is cleaner. It means updating the imports, the getType2 return types and the enum references in every hook, and the static field writes inside the constructor. Other callers in files I have not checked still need a look. Behaviour should not change. A compile plus a check that registered providers still report the same ProviderType (CLAIMING, SKYBLOCK or SERVER) is enough.